The timer screen no longer compiles against the reworked appliance model and the shared dialog helper. The model's per-slot deleted flags, the dialog's positive and negative button arguments, and the parameter types of the dynamic-parameter builder have all changed, but the timer screen still uses the old forms. The timer list, the slot delete confirmation and the instant-update calls must build again and behave exactly as before: the same "0000" rule for deleted slots, the same Delete/Cancel labels, and the same requests sent to the device and the REST endpoint.

The timer screen has two jobs. It builds its list by checking each of the five slots, and a slot counts as deleted exactly when its start time is "0000". When the user deletes a slot, it resets that slot's fields, sets its deleted flag, sends the slot-specific reset command and pushes the cleared keys through the instant-update REST call. Today it writes the flags as `_deleted_t1` through `_deleted_t5`, passes `positiveBtn` and `negativeBtn` to the dialog helper, and hands `key` and `value` to `applianceModel.getDynamicParam` as they are. None of these match the APIs the model and helper now expose, so the screen fails to build.

The cause is that the members around this screen were reworked. The appliance model now exposes the flags as `is_deleted_t1`…`is_deleted_t5`. The dialog helper names its arguments `buttonPositive` and `buttonNegetive`, and I have to match that spelling exactly because these are named arguments. `getDynamicParam` now takes non-null `ArrayList<String>` and `ArrayList<Any>`. The same rework shows elsewhere: `getContentValuesUpdate()` becomes the `contentValuesUpdate` property, `Utils.getR01M01()` becomes a property, the endpoint is reached through `RestClient.getEndPoint()`, and `DbOperation`'s cursor methods now return a non-null `Cursor`. So this is call-site adaptation, not a change in behaviour.

I could add aliases or overloads on the model that keep the old names and looser parameter types, so this file would stay untouched. I'd rather not. It would leave two names for one flag and keep both spellings alive across the codebase. Renaming at the call sites is mechanical and keeps the model as the one definition. For the dialog, positional arguments would avoid the awkward `buttonNegetive` spelling, but then the call would depend silently on argument order, so named arguments stay.

The two instant-update helpers need care. In the first, `value` is nullable where the model now wants non-null, so I assert it with `value!!`. If a caller ever passes null, that becomes a crash instead of a quiet bad request, which is probably acceptable since a null value was never meaningful to send. In the second, the key lists are built with `arrayListOf<String?>` from the model's `key_timer_start_*` fields, so I cast to `ArrayList<String>` and `ArrayList<Any>`. Those casts are unchecked at the element level. If one of those key fields is null, the null slips through into the parameter map rather than failing here, so the key fields still need a look to confirm they are always set.

The body of the slot-check loop stays as it is: the same "0000" comparison and the same `arrayList.add(applianceModel)`. The reset values in each delete branch (weekday mask "0000000", enable and repeat flags set to 0) and the `Hardware().RESET_TIMER_T1`…`T5` indices are also unchanged. Only the member names and argument forms move. Other callers of the model flags, the dialog helper and `getDynamicParam` probably need the same renames, and I should search for `_deleted_t`, `positiveBtn` and `getContentValuesUpdate` across the project.

A test should pin down that a slot whose start is "0000" gets `is_deleted_tN = 1` and any other start gets 0. It should also check that confirming a delete on slot N sets `is_deleted_tN = 1` and clears that slot's fields, that the dialog still shows "Delete" and "Cancel", and that the instant-update call still builds the same parameter map from the key and value lists it received.